The conversation panel gets all its visible text through a `getMessage` lookup on `melmeRix`. This covers the input hint, the context-menu items, the text-size submenu and the approve/reject/mute tooltips. That call doesn't match the plain string lookup that `melmeRix` provides for localized text, so the panel's labels and tooltips are not reliably resolved from the resource bundle. Every one of these strings should come from the normal localized lookup, using the same keys as today, so the panel shows the correct translated text like the rest of the interface.

The panel builds its UI text in two places. The constructor area sets the text pane's tooltip and the gray hint from the "Type_here_Press_ENTER_to_send" key. The component setup fills the context menu: clear, close and save conversation, cut, copy, paste, select all, right-to-left, the "Text_Size" submenu and cancel. It then sets the tooltips on the approve, reject and mute buttons. Each of these is one call of the form `melmeRix.getMessage(key)` with a single key and no arguments.

The problem is the accessor, not the keys. `getString` is the lookup `melmeRix` offers for plain localized strings, and `getMessage` doesn't fit that. Depending on what `getMessage` is, or whether it still exists at all, the panel either fails to build or doesn't take its labels straight from the bundle. I still need to confirm which case applies, but both lead to the same fix. None of these call sites passes format arguments. They only want the raw string for a key, which is exactly what `getString` is for.

One alternative is to give `melmeRix` a `getMessage` that forwards to the string lookup. That would leave two names for one operation and invite the same confusion elsewhere. I'd rather correct this single file and keep the lookup API as it is. I'm also not changing any keys. They already name the bundle entries, and renaming them would force bundle edits for no gain.

The tooltip is the subtle case. The same `tipMessage` value goes into `setToolTipText` and is also inserted into the text pane in gray, followed by a space in the normal text color. Other code probably compares the pane contents against this tip to decide whether the user has typed anything. Because one local variable feeds both uses, switching its source keeps them consistent. I'll check whether any other code in this class derives the tip text independently. If the two came from different lookups, the gray-hint detection could stop matching. I also want to know how `getString` behaves for a missing key, whether it throws or returns a fallback. If it throws, any of these keys absent from a locale's bundle would break panel construction, so I'll check the bundles for all fourteen keys.

The surrounding wiring stays as it is. The `ControlEventRouter` listeners, the menu order, the separators, the size radio group with `size10Item` selected, the button icons and the lowered bevel border are unaffected. Only the source of the text changes. The uneven indentation in this block is pre-existing and I'll leave it, so the change stays focused on the lookup.

A test should construct the panel under a known locale and check that each context-menu item and the text-size menu show the bundle value for their key. It should do the same for the approve, reject and mute tooltips. It should also check that the text pane's tooltip equals the bundle's "Type_here_Press_ENTER_to_send" value and that the pane initially begins with that same text. Running it under a second locale would show that the strings really follow the bundle and are not fixed text.